Background sync and rain-alert work can report completion before it has actually happened. The JobIntentService handlers and the scheduled sync job return while their coroutines are still running. A job then counts as successful before the forecast is stored or alerts are evaluated. The work should be finished when the handler returns.

Right now NotificationsPublisher's onHandleWork starts a fire-and-forget coroutine with launch. Inside it, the coroutine retrieves weather data, restores settings and decides about the notification. JobIntentService treats onHandleWork returning as the end of the work, so the system may drop the wake lock or stop the service while that coroutine is still running. The fix is to run the body with runBlocking so the handler waits for it. JobIntentService already runs onHandleWork on a background thread, so blocking there is fine.

The same problem exists elsewhere. SyncSchedulerService uses launch too, and so does its nested notification scheduling. syncData launches and returns nothing, so even callers that use runBlocking, such as SyncJob, cannot wait for it. syncData needs to return its Job, and the callers need to join it.

Tests should check two things. After the service returns, the forecast is stored and both alarms are set. A scheduled sync job should report SUCCESS only once the data has been persisted.